When the pay-code screen opens the store-list coupon dialog, the code builds the popup's settings with an unrelated state type under unclear field names. It hands the dialog a generic indexed callback and shows it through an unclear method. The store dialog's buttons expect to cast the listener back to the home activity. The popup should be set up, shown and wired the same way as the screen's other coupon dialogs.

In the kind-1 branch of CalbeRenObserver, the store dialog gets IndexedCallback(2, b) as its listener. A DelayedTaskState then fills in fields called callback, enabled, active, handler, option and extra, and the popup is shown with popup.p(). The comment speaks of scheduling, which has nothing to do with a popup. The store dialog's click listener now casts its listener to CaptureResultHandler and reads its activity. Any other listener type would fail that cast when the user confirms a store. So I pass CaptureResultHandler(2, b), matching the kind-3 choose-coupon dialog in CalbeRenHomeActivity.

For the settings I build a PopupInfo, as the choose-coupon dialog does. I map the existing assignments to its named fields: xPopupCallback null, hasShadowBg true, autoOpenSoftInput false, and enableDrag, isTouchThrough and isDarkTheme false. I show it with show(). The values and their order stay as they are. The mapping is inferred from position, so I still need to check that it matches what the popup expects. I drop the two unused imports and fix the comment. A test should open the store dialog from the observer and confirm a store. It should check that curCpStore is set on the activity, that the popup has a shadow background, and that the soft input does not open on show.